WeChat's sign-in and share answers are currently passed from the WeChat callback screen to the login and share screens as system-wide broadcasts, and those screens listen for these actions system-wide. These answers should stay inside the app: only our own WeChat callback should be able to deliver them, and nothing outside the app should see them. Sign-in and share results must keep working as before.

Right now WXEntryActivity turns a type 1 response into a "schedule.third.login.aciton" intent carrying isGetCodeSuccess and code, and a type 2 response into a "com.belderix.schedule.share" intent carrying type and errCode. It sends both through the Context's sendBroadcast. setPackage limits where the intent is delivered, but the receivers in ThirdLoginActivity, NewShareActivity and ShareSingleActivity are registered with a plain registerReceiver. So they accept any broadcast with a matching action, not only ours. These messages never need to leave the process, so I'll send them through LocalBroadcastManager. The setPackage calls can stay, although they probably do nothing there.

Sender and receivers have to switch together. A local send does not reach a global registration, and a global send does not reach a local one. So all three screens must register and unregister through LocalBroadcastManager, and I'll update the ThirdLoginActivity comment to match. ShareSingleActivity wraps its unregister in a catch for IllegalArgumentException, and NewShareActivity guards on shareDispatcher. Both can stay as they are. The LocalBroadcastManager import needs the support library on the classpath, which still needs a check. Local delivery is queued on the main looper, not handled inline, so it happens after WXEntryActivity's callback returns; the receivers should still get it. A test should check that a type 1 response reaches ThirdLoginActivity's receiver with the code, that a type 2 response reaches the share screens with errCode, and that a system-wide broadcast with either action no longer triggers them.